The my tab shows a count of often-bought goods (for user 1051 it reads "9个商品"). Nothing checks that opening "often bought" from that tab actually lists the same goods, so the count and the list could drift apart unnoticed. I want a test covering journey J27: a logged-in user opens the often-bought entry from the my tab and sees a list whose length matches the tab's count. The tab's figure should be something the user can trust.

The my-tab tests already log in, open the tab through `myTab()`, click entries, and use `started(host, SomeActivity.class)` to check which activity each click launches. The service entry, for example, leads to `CommonProblemActivity` even when logged out. None of them opens `ll_often_buy` and follows it into the screen it starts. I'll add a test that logs in as 1051 and waits until the tab's root view shows "9个商品". Only then do I click `ll_often_buy`. If I clicked earlier, I'd be comparing against a count that hasn't loaded yet.

Asserting that an intent was started isn't enough here. I want to see what the user sees, so I'll build `OftenBuyActivity` from the intent that `started` returns and set it up. Then I find its `lv_often_buy` ListView and wait until its adapter exists and holds 9 items. The adapter is filled asynchronously, so I have to check for null before reading the count, and all of it goes through `TestShop.waitFor` with the usual `STEP`. This pins down the promise that the goods of the paid orders the tab counts are the goods the list shows. It needs new imports for `ListView` and `OftenBuyActivity`. Whether the fixture data for user 1051 really gives 9 on both sides still needs a look against the server data.